Two explanatory comments in the laser beam update code run past the project's maximum line width. One describes how many spark streaks spawn and the other how damage grows with charge. They need rewrapping so the file passes the style check and reads cleanly in narrow editors. Wording and game behaviour must stay the same.

The update method in LaserBeam has two comments that are too long. The first explains the spark streak count: one at the start, three at full charge, each starting 15 units along the beam from its pivot on the centre line. The second explains that damage per second rises with charge, up to six times damagePerSecond. With the indentation in front, both lines go past the width the rest of the code keeps to, probably the limit the formatter or linter enforces.

I only move the last word or two of each comment onto a new comment line at the same indentation. The text itself stays word for word. I don't reword or shorten the comments, because they exactly describe the count formula and the (charge + 1) damage factor, and trimming them would lose that. No executable line changes, so the spark count, ammo use and collision damage stay as they are. Other files probably get the same treatment, which I should check. Nothing needs a behavioural test; the check is that the file still compiles and the line-length check no longer flags it.